The call comment test builds its host from a bare new account and bills a 150-second call. That puts host earnings onto the stub server, which other tests share, including the weekly earners ranking. The test should bill a small, deliberate amount so it stops skewing other tests.

Right now CallCommentTest creates the host with newAccount, sets only the nickname "Asha", starts the call at now - 150 and bills it through billCall. What the host earns from that depends on whatever price a default account has and on a two-and-a-half-minute duration. Because the weekly earners ranking reads the same server state, this host could rank unexpectedly high and break that ranking's assertions.

I'll create the host with addHost("Asha", 2, 20), so the price is explicit and low, and start the call at now - 60 so it bills exactly one minute. I'll add a comment saying why the price is kept low. I'm keeping the billCall arguments (4, 0) as they are, since the comment flow only needs a billed call to exist. What I still need to check is what addHost's two numeric arguments mean, and whether the ranking tests make assumptions about hosts created elsewhere. The comment test itself should keep asserting the same behaviour after the call ends.